Across the dialog-building code, every access to a dialog builder's content goes through an explicit downcast. In this fragment that is `(o.getEmitOtherPayLikeFlow) builder.AudioAttributesCompatParcelizer.getValue()`, repeated for each call, in both the renewal-failure dialog and the remove dialog. The casts add noise and obscure what the code does. They also suggest the builder's content type isn't known statically. The goal is for these call sites to read directly off the builder's content value without casts, and to behave exactly as they do today.

In both dialog branches of this fragment, the code creates an `o.getExpireTime.AudioAttributesCompatParcelizer` builder from the activity and sets it up with `presetData.write`. It then fetches the lazily created content twice. The first fetch passes `presetData.RemoteActionCompatParcelizer` into `write`. The second calls `setOutSideAutoClose(true, …)`, with a state-changed listener for the renewal-failure dialog and null for the remove dialog. Each fetch is wrapped in a cast to `o.getEmitOtherPayLikeFlow`. The cast is probably there because the builder's lazy field was typed loosely. Once the field carries the content type, the casts are redundant.

The other call sites follow the same pattern, both the `getExpireTime` builders and the `OptionDialog.Builder` ones. So the change is to strip the casts at every use in the affected files. There would be a lighter option: keep one cast but store the content in a local, as one `OptionDialog` site already does. That reduces repetition, but it leaves the cast in place. Reading straight off `getValue()` is closer to the intent, and because the value is lazy it returns the same instance each time. It's worth checking that the builder's field is typed so that `write(List)` and `setOutSideAutoClose` resolve without the cast. Otherwise this file won't compile.

Behaviour should stay exactly the same. The listener wiring, the assignments to `renewalFailDialog` and `removeDialog`, and the `show()` calls are all untouched. Compiling is the main check. A light test could still confirm that the remove dialog and the renewal-failure dialog each show the preset list and close when touched outside. For the renewal-failure dialog, it should also confirm the state-changed listener reaches the fragment.